When a SQLException is raised in the two database routines that catch it, any error other than the null-ID case (error code 1400 with szBinID or szDocID null) is silently swallowed. Callers then treat a failed insert or update as successful. These errors should propagate to the caller so failures are visible.

Both catch blocks for java.sql.SQLException check one condition. If the ID (szBinID in the first, szDocID in the second) is null and the error code is 1400, they throw DSRInvalidObjectException with code 63 and the context string. Otherwise the block falls through to the finally clause and the exception disappears. The comments even say other errors "are ignored." That hides real database failures such as constraint violations or connection problems, and the method carries on as if the statement worked.

The smallest correct fix is to rethrow e after the special-case check, so the friendly exception still takes priority. I'm rethrowing the original exception instead of wrapping it, which keeps the error code and message intact. This probably means each enclosing method signature must declare SQLException or something compatible, so I'll check that it compiles. I'll also update the comments. The finally blocks still run either way. Tests should confirm that a non-1400 error reaches the caller, and that the null-ID 1400 case still produces DSRInvalidObjectException.